The result screens and several fragments are hard to read because of meaningless names. Fields holding the host activity are called activity5, activity2 and activity3. The ItemHolder text helpers are named setText2 and setText3, and onCreateView takes localLayoutInflater, paramViewGroup and paramBundle. Anyone maintaining the result display has to keep stopping to work out what each name means. Please rename these to descriptive names that match the usual Android conventions, across every file that uses them. Nothing about how the app looks or behaves should change. Readers of the code should simply be able to see what each thing is.

In ProjectStepResultFragment, initView stores getActivity() in a field named activity5. That field is then used for the LoadingDialog, the MessageDialog, the BaseListAdapter, LayoutInflater.from when building each voltage row, and finish() on the next_step click. onCreateView inflates R.layout.fragment_result with parameter names localLayoutInflater, paramViewGroup and paramBundle. Inside the adapter's convert, every cell is filled with item.setText2 or ItemHolder.setText3. Each voltage row is built into a local named view2. None of these names says what the thing is, and the numeric suffixes suggest a relationship between them that does not exist.

The fix is renaming only. The activity field becomes hostActivity, because this fragment only uses it as a generic Activity context. HelpFragment's activity2 gets the same name. MeFragment casts its host to MainActivity and calls setActionBarTitle, so there mainActivity is the more accurate name. onCreateView's parameters become inflater, container and savedInstanceState, which are the framework's own names. The local view2 becomes voltageRow, since it holds one inflated item_result2 row.

For ItemHolder, I make both helpers overloads of a single name, setText. The instance method setText(int, String) forwards to the static setText(View, int, String) using itemView. I considered other options. I could rename them to two distinct names, or drop the static one and have callers wrap the row in an ItemHolder. Overloading keeps both call shapes and makes no change to the voltage-row code beyond the method name. The two signatures differ in arity and first parameter type, so Java resolves each call without ambiguity. The instance call inside the holder resolves to the static three-argument overload.

Because setText2 and setText3 disappear, every caller has to move in the same change or the build breaks. That includes this fragment, ResultActivity's convert, ProjectStepcFragment and ProjectStepdFragment. Other adapters probably call these helpers too, so a project-wide search for setText2 and setText3 is needed before I finish. I also need to check whether any subclass or other class already defines a setText method with a colliding signature on ItemHolder.

On edge cases, the behaviour must be identical. The getType() 1-or-5 branch still picks getIII() over getI1(). Group index stays position + 1. Ax is still passed through unformatted. The formatScientific and formatNumber choices per field are untouched. The renamed fields are still assigned in the same place: in initView here and in HelpFragment, and in onActivityCreated in MeFragment. Their timing and nullability do not change, and MeFragment's cast still throws if the host is not a MainActivity. One thing needs care. A class-level member named hostActivity must not be shadowed by a local or parameter of the same name. I need to check the fragments, including the anonymous adapter classes, for that.

For testing, a compile is the main gate, since every missed caller is a compile error. Beyond that, a unit or instrumentation test on ItemHolder should show that both setText overloads write the given string into the TextView with the given id. A check of the result list should confirm that the first row's group_index reads "1" and that param_i follows the type rule. Tapping next_step should still finish the host activity.